Local names in the menu list adapter's binding code are unclear. The bound row view is held in a variable called `rvni`, which tells a reader nothing about what it is. The variable should have a name that says it is the menu item row, so the binding code is easier to follow and maintain. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter casts `holder.itemView` to `MenuItem` and keeps it in `rvni`. It then uses `rvni` three times: to set the title from `getJudul()`, to pass the image view to `ImageLoader.displayImage`, and to attach the play/pause click listener that calls `onActionListener.playClick(v, position)`. The name is an unclear abbreviation. Renaming it to `menuItem` matches the cast type and makes each call read naturally. It goes with similar clean-ups elsewhere, such as `videoviewq` becoming `webView` and the misleading parameter names in `AdsInfo`.

This is only a rename of a local, so nothing outside the method needs to change. The existing comment about the stale captured `position` still applies, and I am not touching that behaviour here. Using `holder.getAdapterPosition()` would change behaviour and belongs in its own change. No new test is needed. It is enough that the project compiles and that existing behaviour is unchanged: the title, the image and the click still bind for each row.